JourneyPlannerScreen takes a navController parameter but then copies it into a local navHostController that adds nothing, and the rest of the screen uses the alias instead. A reader has to check that the two names point to the same object, which makes the navigation code harder to follow. It is also easy to mix the two names up in future edits. The screen should use its navigation controller under one name, the parameter's own, everywhere. Behaviour must not change: purchase-result observation, back handling, the top bar, the trip map dialog and ticket navigation all stay as they are.

At the top of JourneyPlannerScreen there is a line `val navHostController = navController`. It is a plain reassignment of the parameter, with no wrapping, remembering or conversion. After that, each navigation use goes through the alias. The LaunchedEffect that reads currentBackStackEntry?.savedStateHandle to watch "ticket_purchased" uses it. So do both handleOnBackPress calls (the back-progress handler and the dialog's onBackPressed), the ScaffoldWithTopBar argument, the TripDetailsMapView argument, and the LannovikNavigationActions built for navigateToBoughtTicketDetailsWithTicketData.

The alias adds no information. It only suggests to a reader that it might differ from the parameter. The fix is to drop the local and refer to navController directly at every site. I could instead rename the parameter to navHostController, but that would change the public signature that callers pass by name, so keeping the parameter name is the smaller move. Renaming everything to something new would be churn for no gain.

Since the alias is exactly the same object, no behaviour depends on the swap. The LaunchedEffect(Unit) captures the controller once at first composition either way. Its caveat about only the initial back-stack entry being watched is unchanged. The lambdas passed to TripDetailsMapView capture the same reference as before. I need to make sure no other reference to navHostController is left anywhere in the function, including parts of the body I am not editing. If one remains, compilation fails, so the compiler itself confirms the replacement is complete. Nothing outside this file should refer to a local inside a composable, so no other file needs to change.

No new test is needed for a pure rename of a local. Existing screen or navigation tests, if present, should keep passing. The behaviours worth keeping an eye on are these: a back press from the found-trips state returns to the previous planner state, a purchase result on the saved state handle triggers the refresh and is reset to false, and a completed purchase navigates to the bought-ticket details.